The stream readers for the protocol descriptor types use throwaway local names such as tBtmp and tBtmp2. These names say nothing about what each value holds, which makes the read paths hard to follow and review. Rename them so each name describes what it holds, and keep behaviour exactly as it is.

In TBTypePd.readTBStream the connection's comm version decides how the pd value is read. When getCommVersion() is 1 or less, it reads a TBType24, held as a TBUnsignedShort named tBtmp. Otherwise it reads a TBInteger named tBtmp2. Both names hide the fact that one is the narrow unsigned-short form and the other is the full integer form. I'll rename them unsignedShortValue and intValue, so the two branches read as the two wire encodings they are. The declared type, the version check and the early return all stay as they are.

Nearby readers get the same cleanup in the same style, such as TBTypeQd and TBTypeMl, so the naming stays consistent across the descriptor types. The change touches local names, and also replaces the literals 30003 and 3 with the named constants TBErrorConst.INDEX_OUTOF_BOUNDS and TBConst.COMMVERSION. The byte order read from the stream and the values assigned must not change. A test should read pd under comm version 1 and under a higher version and check that the decoded value matches before and after the rename.